The library's one-shot future misbehaves when several threads wait on it. Completing it wakes only one blocked waiter, so the other waiters hang forever. Its timed get also returns null when the time runs out instead of throwing TimeoutException, which callers cannot tell apart from a real null result. Both should follow the standard Future contract.

In ResultFuture, get() and get(timeout, unit) block on a lazily created semaphore that releaseWaiters hands a single permit when the future finishes or is cancelled. With two concurrent waiters, only one acquires the permit and the other stays blocked. The timed get also ignores the result of tryAcquire, so on timeout it falls through to getResult and returns null. I plan to release Integer.MAX_VALUE permits so that every present waiter wakes. The waiter field is cleared afterwards, and later calls see isDone and skip the semaphore, so the surplus permits cause no harm. For the timed get, I check tryAcquire and throw TimeoutException, which means adding it to the method's throws clause.

The test in TrackerJobsTest needs to pin down both behaviours. First, a timed get on an unfinished future must throw TimeoutException; I cast to Future because the timeout path goes through that interface. Second, two executor threads block in get(), the test completes the future, and both threads must return "done" within a bounded wait. A bounded wait makes a regression fail the test instead of hanging it.